The SMS-code screen's response handler, like the app's other HTTP handlers, extends a base class with an unclear name and overrides two methods both called a. The success and failure callbacks should use the standard async HTTP library's response handler names, so the code reads clearly and matches the library in use.

Today ReceiveCodeResponseHandler extends com.d.a.a.h and overrides two overloads named a. Only the trailing Throwable parameter distinguishes them. The three-argument one is the success path: it dismisses activity.loadingDialog and, per the class comment, counts replies in "times" and swaps voiceSmsCodeView for helpView at 3. The four-argument one is the failure path and also dismisses the dialog. Nothing in the names says which is which. I'll extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess and onFailure. The signatures and bodies stay the same, so behaviour should not change. Keeping @Override means any signature mismatch against the new base fails at compile time instead of silently never firing.

This can't be done for one class alone. Every handler that extends the old base needs the same change together, including SyncResponseHandler, LoginResponseHandler, CancelResponseHandler and DeleteResponseHandler. Where a handler imports h directly, the import changes too. The code that creates the HTTP client and passes these handlers in probably also has to accept the loopj type, and that still needs a look. A test should check that a successful reply dismisses the dialog and increments the count, that the third one swaps the views, and that a failure still dismisses the dialog.